Several cipher helpers construct their key and cipher objects from a set of project-internal wrapper classes rather than from the Bouncy Castle crypto API that those wrappers mirror. The wanted outcome is that the AEAD encrypt and decrypt paths in CipherEngine take their key as a standard Bouncy Castle key parameter. This keeps them consistent with the other cipher utilities.

Today CipherEngine's encrypt and decrypt both build an AeadParameters from a CipherResult wrapping the raw key bytes, a 16*8 = 128-bit tag length, the nonce and the AAD. CipherResult is only a key holder here. The sibling helpers (ByteCipher, AesCipher and the CipherUtil classes) are moving to Bouncy Castle's KeyParameter, BufferedBlockCipher, AESEngine and related types in the same pass. If CipherEngine stays on the internal type, it becomes the odd one out. It could also stop compiling if CipherResult goes away.

The fix is to import KeyParameter and wrap the key with it in both places. Tag length, nonce, AAD and the surrounding flow stay exactly as they are. I'm not rewriting AeadParameters or BufferedBlockCipher imports yet. I still need to check that AeadParameters' constructor accepts a KeyParameter, or whether it should become Bouncy Castle's AEADParameters too. A round-trip test should encrypt then decrypt with the same key, nonce and AAD and get the plaintext back. It should also confirm that tampered AAD still fails.